The repair screen's filter-options download does not line up with the shared ShaiXuanCallback contract: its handlers use method names the interface probably does not declare. That breaks the build, or leaves the handlers unused so the filter lists never fill. Both download paths should implement the callback properly.

In RepairActivity, two places call ShaiXuanUtils.downShaiXuanModel with an anonymous ShaiXuanCallback. Both override onModelLoaded and onFailure. The parts-screen code around it uses yet another pair, onSuccess and onFailure. The interface probably declares success(ShaiXuanModel) and error(String). If so, these @Override methods do not match it, so the class does not compile. The likely cause is that the implementers drifted apart from the contract they implement.

I'll rename the overrides in RepairActivity to success and error and leave their bodies as they are. The success handler still stores shaiXuanModel and builds the list that starts with "不限", and the error handler stays empty. I'll do the same rename in PairtsActivity. Renaming the interface back to one activity's names would not help, because the activities already disagree with each other. I still need to check the other implementers of ShaiXuanCallback. A test should pin down that a successful download stores the model and fills the list with "不限" first.